The trip summary report does not show its data under the right columns. Each row's cells should carry the key of their column (vehicle, trips, distance, running time, average, max, overspeed, alerts, driver) and no link, so they match the column titles and appear as plain text, like the idle and ignition reports.

The row builder for TripSummaryItem makes each cell with two arguments: the value and a column constant such as VEHICLE or DRIVER. The cell type's constructor takes text, then an optional link, then the key. So the two-argument form puts the column constant into the link slot and leaves the key null. The comment above the builder says every cell key must equal a key used in createTitleItem, or the cell is never shown. With null keys, the row probably can't be matched to its titles, and each cell may also carry a bogus link made from the column name.

The fix is to pass null for the link and the constant as the third argument for all nine cells. This follows the idle and ignition items, which pass a link (null except for the two ignition location cells) and then the key. I keep the arrayListOf call and its cast unchanged. The subtype summary builds cells positionally on purpose, so it is not a model to follow here. A test should build a TripSummaryItem and check that every cell has a null link and the key equal to its constant, in the current order. It should also check that each key matches a title key from createTitleItem.